The handler field on NewsDetailFragment3, which the news list and read-status callbacks use to post their results, has the opaque name handler13. The name says nothing about its role, so readers tracing message flow have to guess what it does. Give it a descriptive name that says what it handles.

NewsDetailFragment3 holds a Handler built from NewsDetailHandler under the name handler13. ReadStatusCallback posts to it on success with message 19 and the results, and on failure with message 20, arg1 of 0, arg2 of i and the throwable. NewsListCallback posts to it as well, with message 11 and the error, or message 10 and the news list. The name handler13 is unclear and hides the fact that this handler drives news page binding. Renaming it to newsHandler fixes that.

I keep the field's package-private visibility and its type because both callback classes reach into the fragment directly. This is a pure rename. The message codes and their payloads stay exactly the same, and so does the comment's point that page binding happens on message 19. Every reference has to move together, including those in ReadStatusCallback and NewsListCallback. Any other file that still refers to handler13 needs a look, and the build will catch any I miss. No behaviour changes, so the existing message-handling tests should still pass unchanged.